The login-strategy callback interface that AutoLoginHandler implements is named `g_2`, and its anonymous Google listener reuses that name. It says nothing about its purpose. It should carry a descriptive name so the auto-login code is easier to read and maintain alongside the other account handlers.

AutoLoginHandler extends BaseAccountImpl<LoginCallback> and implements BaseLoginStrategy.g_2, the listener through which a login strategy reports back. In the auto-login path I also build an anonymous `new g_2()` that handles onFail. When the failure comes from a null strategy or a Google Play Games Services login, it takes special handling. The name `g_2` is unclear, and readers can't tell from it that this is the strategy listener. The interface is being renamed to LoginStrategyListener across the project, so this file has to follow or it won't compile.

I'll reference it as BaseLoginStrategy.LoginStrategyListener in both the implements clause and the anonymous instance, which is how the sibling handlers (LoginAccountHandler, BindAccountHandler, BindImpl) refer to it. I'm leaving the onFail signature and body as they are. This is purely a rename, so what matters is that the project builds and auto-login with the Google Play Games fallback still behaves the same. I should also check that no remaining callers still refer to `g_2`.